The generated message class ResponseLiveFunHandleRoomHost calls the protobuf runtime through one-letter methods: b, c, f, h, y, k and a. Its sibling response classes, such as ResponseLiveSetManager and ResponseShareState, are moving to the runtime's descriptive method names. This class should do the same, so that its serialization, size computation, parsing and merge code use the names the rest of the protocol classes use. The wire format and behaviour must not change. That matters because the class needs to build against the same runtime API as its siblings and stay readable for anyone who has to maintain it.

Today ResponseLiveFunHandleRoomHost handles two fields, prompt (field 1, a message) and rcode (field 2, an int32). Each field is gated by a bit in bitField0_. In writeTo it calls output.b(1, prompt_), then output.c(2, rcode_), then output.b(unknownFields). getSerializedSize uses CodedOutputStream.f and CodedOutputStream.h. The parse loop reads tags with input.y() and rcode with input.k(). mergeFrom ends with this.a(...) over getUnknownFields().a(other.unknownFields). Because the overloaded b on the output stream does two different things, the class is hard to read and tied to one-letter entry points. The sibling classes are being switched to writeMessage, writeInt32, writeRawBytes, computeMessageSize, computeInt32Size, readTag, readInt32 and setUnknownFields, and already use concat, so this class has to follow.

I am mapping each call by the role it plays, the same way the siblings do. The two-argument b with a message becomes writeMessage, and c with an int becomes writeInt32. The one-argument b with the unknown-field bytes becomes writeRawBytes. For sizes, f becomes computeMessageSize and h becomes computeInt32Size. In parsing, y becomes readTag and k becomes readInt32. Two calls in mergeFrom need care: the outer a becomes setUnknownFields, and the inner a on the unknown-field bytes becomes concat, which keeps this builder's bytes first and then other's. I keep everything else exactly as it is: the has-bit checks, the field order, the tags 10 and 16, and the rule that the last rcode wins. This is a rename only.

Any other one-letter calls left in the class, such as the parse-time flush or the prompt handling in cases I am not touching, still need a look so the file is consistent. A test should check that a message with both fields, and one carrying unknown fields, round-trips to identical bytes. It should also check that getSerializedSize matches the written length, and that mergeFrom concatenates the unknown fields in order.